Asking the payment LazyValueFactory for id 10 currently hits the default branch and throws IllegalArgumentException. Id 10 should return null there, whether or not a ShareContentMarker is registered and whether the lookup succeeds, so callers needing it stop failing.

Today, case 10 lives in this file next to the ShareType serializer case. It reaches through RemoteHandler.current.holder.value, casts it to coil3.d_2, casts that object's b field to Registry, and calls lookup.find for the ShareContentMarker Kotlin class. A found instance leads to a ClassCastException. The empty catch absorbs that exception and any failure of the lookup itself, so the case always returns null. The payment factory has no case 10, so the same id throws there. I am moving the case into the payment factory and deleting it here, so id 10 has one home. Keeping copies in both files would let them drift apart.

In the new place I am not keeping the holder-and-cast chain. coil3.d_2 is an unclear type, and the chain needs two blind casts. Koin's GlobalContext.INSTANCE.get().getOrNull with the ShareContentMarker class and null qualifier and parameters is probably the plain equivalent lookup. If Koin has not started, get() throws, but the catch still turns that into null. The payment factory needs imports for ShareContentMarker, Reflection and GlobalContext. Its comment listing the unported ids must change from 5-22 to 5-9 and 11-22.

A test should check three things for id 10. It returns null when Koin is not started. It returns null when something is registered for ShareContentMarker. Ids such as 5 still throw IllegalArgumentException with the message "id 5".